The Weibo login listener is written against SDK types and methods with single-letter names (an auth callback `c`, a token `b`, a request listener `e`, and callbacks all called `a`). It is unclear which callback is cancel, which is completion and which is error. It also no longer lines up with the named Weibo SDK API we build against. Weibo sign-in must keep working the same way: cancel, success with token and user-info lookup, and error reporting. The code should also be readable and compile against the SDK's public interfaces.

Right now `WeiboAuthListener` implements `c` and overrides three methods that are all named `a`, told apart only by their parameters. The no-arg one reports a cancelled registration. The one taking a `Bundle` parses a token with `b.a(values)`, checks it with `accessToken.a()`, and reads the uid via `accessToken.b()` to request user info. The one taking `WeiboException` forwards the error to `SessionManager`. To work out the intent you have to know what each letter means, and these names do not match the SDK's public types.

I'm mapping each call onto the SDK's named API. The token becomes `Oauth2AccessToken`, parsed with `parseAccessToken` and checked with `isSessionValid`, and the uid comes from `getUid`. The callbacks become `onCancel`, `onComplete(Bundle)` and `onWeiboException`. The user-info listener field becomes a `RequestListener`. One catch is the name clash: our class is itself called `WeiboAuthListener`, the same as the SDK interface. So I'll give the interface's fully qualified name in the implements clause instead of importing it. Renaming our class would ripple through its callers for no benefit. The standalone `getExpiresTime()` call stays where the `d()` call was.

This can't change alone. `WeiboUserInfoApi` must accept an `Oauth2AccessToken`, and `WeiboBaseApi` must take `WeiboParameters` and use `AsyncWeiboRunner` and `getToken()`. `WeiboUserInfoListener` needs `onComplete(String)` and `onWeiboException`, plus `LogUtil` for logging. Any other caller of the lettered types probably needs the same treatment.

A test should check three things. A bundle with a valid `access_token`, `expires_in` and `uid` should notify a successful registration and request user info with that uid parsed as a long. Cancel should notify `false`. An exception should reach `notifyError`. The `Long.parseLong` on the uid deserves a separate look for bundles without a uid.